When MainActivity is recreated, for example on rotation, a second home tab fragment stacks on top of the one the system restored. Its auto-clean timer also keeps running after the activity is destroyed. After recreation there should be exactly one home fragment, and destroying the activity should stop the timer.

In onCreate, MainActivity makes a fresh HomeFragment when oneFragment is null and then calls selectFirstTab. After a re-creation the fragment manager has already restored the old tab fragments into R.id.layout_content, so selecting the first tab adds a second HomeFragment next to the restored one. I plan to remove every fragment whose id is layout_content in a commitNow before selectFirstTab. I prefer that to reusing the restored instances, because oneFragment and the other fields would otherwise need to be rebound to restored objects, and that is error-prone.

The timer problem has two parts. onDestroy clears the handler but never cancels the timer. Also, the scheduled task cancels activity.timer and nulls it, and that could kill a newer timer set up by a later startAutoClean call. So the task should cancel only itself, and onDestroy should call timer?.cancel(). The test recreates the activity, counts the HomeFragment instances, starts auto-clean an hour ahead, and then destroys the activity. Scheduling on the captured timer afterwards should throw IllegalStateException.